The Robolectric tests each carry their own polling and sign-in helpers. TransferOrderTest and UberOrderTest wait through OrderSteps, TicketTest uses LandRouteTest's await, and the Uber web sign-in is copied into single tests. The settings test only checks that sign-in starts and never completes a real linking. One shared waiting and sign-in routine is wanted, so the tests stay consistent and the Uber account-linking flow is covered end to end.

TransferOrderTest polls with OrderSteps.waitFor in three places: for the payment tab intent, for StatusFragment after pause and resume, and for the toast after a confirmed cancel. TicketTest does the same through the await it imports from LandRouteTest. UberOrderTest has a private signIn helper that builds UberActivity and feeds the redirect to its web view client. It also fetches the redirect by hand with an HttpURLConnection. So the waiting logic lives in two test classes, and the sign-in cannot be reused. That is probably why the settings test stops at checking the started intent and fakes the prefs afterwards.

I'm moving waiting and sign-in into the Screens test helper: waitFor, uberSignIn and uberRedirect. Every test class then calls Screens.waitFor, and TransferOrderTest only needs its three call sites switched. In TicketTest, Screens.idle after the ticket is cancelled becomes a wait for the brightness to leave full override. The settings test gets a real sign-in against a started backend. It should check that the row shows "Alex Morgan" and that the stored access token starts with "at". A separate test should check that abandoning sign-in, by passing a null redirect, shows the auth error toast. Whether OrderSteps.waitFor and LandRouteTest.await still have other callers before removal still needs a look.